In the chicken BLE API, the list overloads of requestDeleteTimer and requestSetTimer document and name their argument as uuids. Callers actually pass peripheral addresses, like the single-address overloads. This misleads users of the interface. The list overloads should describe their argument as addresses.

Today the interface has two forms each of requestDeleteTimer and requestSetTimer. One takes a single String address, and the other takes a List<String> whose parameter is named uuids. The Javadoc on the list form says chickens are named "by uuid rather than by peripheral address." The single-address overloads take addresses, and so does every other method in the interface. The list forms appear to take addresses too, so the name and the doc are wrong. The fix is to rename the parameter to addresses and rewrite both comments to say the list names chickens by address. I am changing names and docs only. Signatures, types and exceptions stay as they are, so implementers and callers compile unchanged.

The same clean-up fits a sibling connection interface. There, connect's parameter is renamed from index to limit, and ignorePeripheralConnection's duration becomes durationMillis with a doc stating milliseconds. Implementations probably still use the old parameter names and need a look for consistency. A test should assert that a list of addresses reaches each addressed chicken.